The dialog builder class is named SystemBarsDialogBuilder, but it has nothing to do with system bars. Its actual job is to hide the soft keyboard when a dialog is dismissed, while still calling the caller's dismiss listener. The name misleads anyone reading the dialog code, such as the HTTP auth dialog. The class should be renamed to say what it does, and every caller should be updated.

The builder extends AlertDialog.Builder. It holds the activity, a hideKeyboardOnDismiss flag that defaults to false, and the caller's OnDismissListener. Its own class comment says it hides the keyboard on dismiss and forwards to the caller's listener. Nothing about that matches "system bars". I am keeping the behavior and only renaming the class to KeyboardHidingDialogBuilder, renaming its constructor, and keeping it in valnonix.apps.dialogs. A purely naming change carries the least risk. Changing how dismiss is handled would be a separate piece of work.

In BrowserDialogs, showHttpAuthDialog only needs its import and its builder declaration and construction switched to the new name. The same swap applies in SubscribeDialogs, AddDownloadDialog, and both FileDialogs methods. I still need to search the project for any other references, such as other callers, comments, or reflection. There is no behavior to test beyond a successful compile and each dialog still opening and dismissing as it did before.